The SKU model and the order models refer to Gson through short names whose meaning is unclear: a key annotation written as `c(a = "...")`, an adapter annotation `b(a = ...)`, a type holder `a_2`, and a parse call `gson.a(...)`. These names do not match the public Gson API, so the models are hard to read and will not build against the standard Gson library. The models should use the public Gson API. JSON parsing must behave exactly as it does now: the same JSON keys, the same custom adapters, and the same list results from `parse`.

Right now `SkuModel` imports `com.google.gson.a.b`, `com.google.gson.a.c` and `com.google.gson.b.a_2`. Each field carries `@c(a = "key")` to bind it to a JSON key. `isDiscount` and `images` also carry `@b(a = ...)`, pointing at `BooleanJsonAdapter` and `PictureListJsonAdapter`. `parse(JSONArray)` builds the list type with an anonymous `a_2<List<SkuModel>>` subclass and passes it to `gson.a(String, Type)`. From how they are used, these roles line up with Gson's public `SerializedName`, `JsonAdapter`, `TypeToken` and `fromJson`. Nothing in the public library carries these short names, though, and any reader has to work out the mapping every time.

The fix is to write the public names directly. I will not add a local wrapper or alias layer to keep the short names alive, because that would hide the problem rather than remove it. Every key string has to carry over character for character. That includes `is_discount`, `parameter_names` and `booking_price`, where the field name differs from the key. The anonymous-subclass form `new TypeToken<List<SkuModel>>() {}` has to stay. Without the braces the call would not compile, because the `TypeToken` constructor is protected; the anonymous subclass is what captures the generic argument, so Gson returns `SkuModel` objects. The `@SuppressWarnings("unused")` markers and the Parcelable code do not change.

`OrderModel` and `OrderSkuModel` use the same three imports and the same `gson.a` calls, so they need the same edit. Their fields with no key annotation, such as the order number in `OrderSkuModel`, must stay unannotated. A new `MessageModel` should be written against the public names from the start. I still need to check that `BooleanJsonAdapter` and `PictureListJsonAdapter` extend the public `TypeAdapter` and do not themselves use the unclear names. I also need to check that `ProductModel`, `SupplierModel`, `SkuParameterName` and `PictureModel` do not, because the nested parse of `SkuModel` runs through them.

A test should parse a JSON array of SKUs and check several things. Every scalar field should land under its key. `is_discount` should come through `BooleanJsonAdapter`, probably as a numeric or string flag, and `images` through `PictureListJsonAdapter`. The nested `product`, `supplier` and `parameter_names` objects should be filled in. The result should be a `List` of real `SkuModel` instances. A matching test for `OrderModel.parse` should check both the object and the array overloads, including a nested `sku` key. It should also confirm that fields without a key annotation keep their defaults.